Across the app, the same two types are imported from different places: DataArrivalListener comes from listener, network, notify, callback, data and other packages, and StringUtils comes from several unrelated common/core packages. Each type should resolve to one canonical location so the code stays consistent and builds against a single definition.

This file imports DataArrivalListener from com.fenneLin.listener and StringUtils from common.app.core.text. Neighbouring files pull the same names from com.fenneLin.network, .notify, .callback, .data and .listeners. For StringUtils they use common.lib.core.text, core.lib.util.text, shared.base.utils.text and others. The canonical homes are com.fenneLin.net.DataArrivalListener and common.base.util.strings.StringUtils. I'm only repointing this file's two imports. The rest of the file should still compile, provided the canonical StringUtils offers the methods this file calls, and that still needs a look.

I'm doing the same repointing in the other callers rather than keeping per-package copies or aliases. Aliases would preserve the drift. A related cleanup swaps an opaque a_2.b call for StringUtils.isEmpty in the complaint activity, and FileUtils, VoiceInput, DialogFactory, ImageLoader2 and SearchHistory imports get normalized too. Success here is a clean build with no stale package references left.